The character-limit TextWatcher in ModifyTechManSkills stores the current input in a field named `temp`. That name hides what the field holds: the field's text, or the trimmed text that gets written back. It should get a descriptive name, and the watcher in ModifySignatureActivity should be renamed the same way, so the two stay consistent.

Right now afterTextChanged copies the Editable into the private field `temp`. If the length is 30 or fewer, it sets word_num to "最多输入" plus the number of characters left plus "字". Otherwise it cuts the text to its first 30 UTF-16 chars and calls skills.setText. That call re-enters the watcher, which then takes the first branch and shows 0 remaining. The only problem is the name `temp`. The value is used across both branches and is the text written back, not a throwaway.

I'm renaming the field to `text` and leaving the logic exactly as it is: the 30 limit, the substring bounds, the counter string and the re-entrant setText. The field is private to the anonymous TextWatcher, so nothing outside it needs to change. ModifySignatureActivity has the same pattern with a 48 limit and the field `signature`, so I'm giving it the same rename. Since behavior doesn't change, a test would only need to confirm that the counter text and the truncation to 30 are the same before and after.